In JPushReceiver.onReceive, both branches name their new Intent `intent1`, right beside the incoming `intent` parameter. That name says nothing about what the intent is for, and it is easy to mix up with the parameter. Give each local a name that says its purpose (forwarding the notification, opening the main screen) without changing any behavior.

onReceive handles two JPush actions. On ACTION_NOTIFICATION_RECEIVED it builds a new Intent with the app-specific action string, copies the extras over, restricts it to the app's own package and sends it as a broadcast. On ACTION_NOTIFICATION_OPENED it builds an explicit Intent for MainAct, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Both locals are called `intent1`, which sits one keystroke away from the parameter `intent`. A slip like `intent.putExtras(intent.getExtras())` would compile and quietly do the wrong thing. I'll rename the first to `forward` and the second to `openMain`, since that is what each one does.

Each variable lives in its own branch block, so the renames can't collide or shadow anything. The action string, the setPackage call, the flag and the comment about receiver contexts all stay exactly as they are. This is a pure rename, so no test needs to change. A check that both branches still send the same broadcast and start the same activity is enough.